When a file transfer session fails its handshake because the host requires credentials (an auth key, user name or password), the file transfer screen offers no way to supply them and try again. The user is left stuck. Users should be able to enter the host's credentials and have the connection retried. If they decline, the transfer screen should close cleanly.

The file transfer activity already drives the connection. It holds the host in mHostDetail, has startConnectionFlow to begin connecting, and has finishTransfer to close the screen. Nothing lets whatever component detects the failed handshake, probably a dialog or fragment in the filetransfer utils area, hand credentials back to the activity. I plan to define a small CredentialsOwner interface in com.fennetra.viewer.filetransfer.utils and have the activity implement it. It has two operations. retryWithCredentials writes authKey, authUserName and authPassword onto mHostDetail and calls startConnectionFlow again. closeWithoutCredentials calls finishTransfer(true). An interface keeps the prompt decoupled from this concrete activity; it can look up its host as a CredentialsOwner instead of casting to FileTransferActivity or going through StatusListener. StatusListener is about session status, not user input.

All three values are nullable, because a host may need only a key or only a user name and password. Each field gets overwritten, so stale values from a previous attempt are not kept. I still need to check two things: that startConnectionFlow can safely run again after a failed attempt without leaking the old sessionConnection, and that mHostDetail's auth fields are mutable. The prompt side and whatever raises it on handshake failure change elsewhere. A test should pin down that the retry path sets the host's credentials before reconnecting, and that declining finishes the transfer.